The wallpaper's renderer names its state after what it once meant, not what it holds. The flag that says Christmas mode is on is called "snowing", even though snowfall has its own setting. A Snowman lives in a field called "skyEffect", and the pine trees sit in "effectList". Anyone reading the tests or the renderer gets misled. The names should say what each thing is, and the wallpaper must behave exactly as it does now.

The static `SnowRenderer.snowing` flag is what the tests check when they switch `list_christmas_mode` between "1" and "2", next to the Christmas park lamp's visibility. It is also what `automaticChristmasModeFollowsTheCalendarEachMinute` compares with `ChristmasCalendar.isChristmasTime()`. So it tracks whether Christmas is active, while snowfall is governed separately by `snowfallDefault` and the velocity table. In the same way, `skyEffect` holds the `Snowman`, `effectList` holds the `PineTree`s, `lightEffect`/`cabinEffect` hold the `WinterScene` and `ParkLamp`, and `MyWallpaper.engineHelper` is the shared `SnowRenderer`. I am renaming each one after its content: `christmasActive`, `snowman`, `pineTrees`, `winterScene`, `parkLamp`, `snowRenderer`, with `SceneFactory` methods and the heartbeat timer following suit. I am also writing the gyroscope sensor type as `Sensor.TYPE_GYROSCOPE` instead of 4, and the initial camera angle as `+ 20` instead of `- -20`. Neither changes the value.

I considered leaving the names and adding comments. But the tests reach private fields through `field(renderer, "...")` with string names, so the old names would keep leaking into every new test. The risk of renaming is that these reflective lookups still compile and only fail at run time. Every string in the wobble/sway test has to match the new field names, and the driver has to read `MyWallpaper.snowRenderer`, including where it resets process state.

The calendar test now calls `setChristmasActive(!season)`, so the renderer's setter gets that name too. That test has to keep proving that the flag flips back to the calendar's answer after about a minute of frames. The mode test has to keep proving that mode "1" shows the lamp and sets the flag, and that mode "2" clears both.